Several local variables in the pintuan poster share class have names that tell a reader nothing. The share thumbnail is held in `sd`, each downloaded image bitmap in `gg`, and the detail bean passed to the static QR observable helper is called `posterShare1`. That last name reads as if it were a second share object and sits right next to the real `posterShare` parameter. Give these variables names that say what they hold, so the share and download code is easier to follow and review. Behaviour must not change at all.

The class builds share content in a few places, and the variable names get in the way. It wraps the item image into a `UMImage` called `sd` and passes it to `setThumb`, first on `shareThumb` and later on `web` when `itemImg` is non-empty. Two loops walk `imgUrl`. Each loads a bitmap with `ImageLoader.loadBitmap(...).blockingFirst()` into `gg`. One loop saves it through `saveBitmapToUri` and the other through `saveBitmapToFile`. The url is put into `uris` only if both `gg` and the saved file are non-null. The static `getQrObservable` takes a `PintuanPosterShare posterShare` and a `PintuanDetailBean posterShare1`, then forwards the bean to `createShareQrObservable`. None of this is a bug. The names simply hide intent, and `posterShare1` actively misleads about its type and role.

The fix is a pure rename: `sd` to `thumb`, `gg` to `bitmap`, and `posterShare1` to `detail`. `detail` matches the name the class already uses for the `PintuanDetailBean` where `detail.getItemImg()` is read. `thumb` matches the method it feeds, and `bitmap` describes the value directly. I thought about pulling the duplicated download-and-save loop into a shared helper, since the two loops differ only in the save call and the map value type. That would change structure, though, and deserves its own change. Here I keep to names only, so the result can be checked by reading alone.

Each rename has to be consistent inside its scope. In both loops, `gg` appears in the declaration, the assignment, the save call and the null check. Missing any one of them either fails to compile or, worse, binds to something else. I need to check that no other `bitmap`, `thumb` or `detail` is already in scope at those points. In `getQrObservable` the parameter is static and stands alone. In the thumb blocks, `detail` is probably a field or parameter already in use, so `thumb` must not shadow anything. The variables are local and the parameter name of a public static method is not part of its signature, so callers elsewhere need no change.

Since behaviour is meant to stay identical, the useful check is that the code compiles and the existing share flows still work. The thumbnail should still be set on both share paths. Images that fail to load or save should still be skipped while the rest are shared. `getQrObservable` should still hand the same bean to `createShareQrObservable`.